ItemClickListener no longer compiles against the rest of the codebase. The like callback it enqueues is no longer reachable the way it is referenced. The Api factory now needs its service type. The sponsor view model on UserPostsFragment is no longer wrapped in a holder. The listener should build and behave as before: liking a post refreshes it, and sponsoring opens the donated-users screen.

Today the like branch creates the service with an untyped Api().create(PostService::class.java, true) and enqueues AcvFeed.Callbacks.LikeRefreshCallback. A sibling dispatcher already builds the service as Api<PostService>() and uses a top-level PinRefreshCallback instead of one nested in AcvFeed. So I give Api its type argument here too, import LikeRefreshCallback from com.pridatec.travel.ui, and drop the AcvFeed qualifier. That callback probably moves alongside PinRefreshCallback, but I still need to confirm it really lives at that path. The sponsor branch reads sponsorViewModel.value and casts it. The other dispatcher has stopped calling .value on postsViewModel, and PostListFragment now wraps its sponsor model in a separate Lazy field, which suggests the plain fields are now the view models themselves. So I cast sponsorViewModel directly, keep clearState() before assigning sponsorPost, and still post ReportType.DONATED_USERS.

The check that skips the request when the post is already liked, and the button being disabled before the request, stay as they are. I also add a private extension, PostListFragment.viewModel, that returns postsViewModel, for the recommended list's branches. PostListFragment now defines its own public viewModel property, so I need to check that the two don't clash or shadow each other confusingly. A test should tap like on a post that isn't liked yet and check that one setLike request goes out with isLike set to true and the button is disabled. It should also trigger sponsoring and check that sponsorPost is set and the UI state becomes DONATED_USERS.